PopAdView crashes when it gives up on itself early. This happens when the ad code is blank, when the ad info or ad id is missing, or when the drawn ad view fails to be created. At that point it tries to detach from a parent it does not have yet. These cases should quietly remove the view once it is attached, instead of crashing the host screen.

Right now the three early-exit paths in PopAdView call getParent(), cast it to ViewGroup and call removeView(this) straight away. Those paths are the blank adCode check, the null adInfo or blank getAdId() check, and the null drawAd check. The comment I'm adding says this setup runs during construction. At that point the view has not been added to any layout, so getParent() returns null and the call throws a NullPointerException. The "destroy myself" intent is right; the timing is wrong.

Checking for a null parent and simply returning would only hide the problem. The caller would then attach a view that should never be visible. So I defer the removal with post(). The posted runnable runs on the main thread later, after the caller has probably added the view to its parent. It checks getParent() again before casting. If the view was never attached, or was already removed, nothing happens. Each path still returns right after posting, so setup stops as it does now. A test should build PopAdView with a blank adCode, attach it to a parent, and assert that it is gone after the message queue runs. A second test should show that no crash happens when it is never attached.